The PCSC reader class has a few small readability problems that make it look less careful than it is. The card-terminal list is set to null just before it is replaced. The slot-change bit tests wrap masked values in pointless byte casts. The descriptor control transfers pass a bare 0x80 that only a comment explains. A local variable uses the member-field "m" prefix, and one equals call has doubled parentheses. I want these tidied so the code says what it means, with no change to runtime behaviour.

Today the reset path clears mAwaitingOperation and mApduResult, sets mCardTerminals to null, and then on the next line assigns it a new CardTerminals. The null assignment does nothing because nothing runs between the two statements. It only makes a reader wonder whether some side effect was intended, so I will drop it and keep the fresh instance.

In the slot-status loop, each pair of bits in checkSlot is tested with (byte)(checkSlot & 0x2) == 0x2 and the same form for 0x1. Masking with 0x2 or 0x1 gives only 0, 1 or 2. All of these fit in a byte unchanged, so the cast cannot change the comparison. I will remove the casts so the checks read as plain bit tests. The loop bounds, the shift by two per slot and the one-byte, four-slot limit in the comment all stay as they are, so the decoding of change and presence bits is the same.

For the manufacturer and product string descriptors, controlTransfer gets 0x80 as the request type, and a comment has to explain that it is a standard device-to-host request to the device. UsbConstants.USB_DIR_IN carries that meaning by name. Its value is 0x80, and the standard type and device recipient are both zero, so the resulting request type is identical. I prefer this to adding a private constant in the class, because the platform already defines it. I will shorten the comment to match. The file has to import android.hardware.usb.UsbConstants. It probably already does, given the other USB handling, but I still need to check that it compiles.

In onPermissionRequest, the PendingIntent local is named mPermissionIntent, which by the file's convention suggests a field. I will rename it to permissionIntent and update its one use in requestPermission. The flags argument of 0 stays as it is, since changing it is outside this task. In the broadcast receiver, ACTION_USB_PERMISSION.equals((action)) loses its extra parentheses.

None of this should change behaviour, so tests should prove that nothing changed rather than cover new logic. I would want a check that decodes a known interrupt byte, for example slot 0 reporting a removal and slot 1 reporting a new card, and confirms the same insert and remove events fire as before. A second check should confirm the descriptor requests still go out with request type 0x80 and the same value, index and length. Beyond that, the existing reader-attach and permission flows should pass unchanged.